The app's screens use an in-house status-loading library for their loading, success, failure and retry views. We want every screen, including the use-record detail screen, moved onto the Gloading library so the project relies on one maintained status-view implementation. Loading and retry should behave as they do now.

Right now UseDetailActivity imports Loading and LoadingHolder from lib.status.loading.core. It wraps refreshLayout with Loading.getDefault().wrap and assigns a Runnable to retryTask that calls loadUseDetail. The other screens follow the same pattern: HospitalChoiceActivity, UserProtocolActivity, ComplaintDetailActivity, ReceiptDetailActivity, RecyclingDetailActivity, MineFragment and MainActivity. RecyclingDetailActivity imports Loading under the alias LoadingBuilder. Since the old library is going away, each screen has to move together, and the old imports must not survive anywhere.

Here the switch is mechanical. The field becomes Gloading.Holder, wrapping goes through Gloading.getDefault().wrap(refreshLayout), and the retry is registered with withRetry passing a lambda that calls loadUseDetail. I keep the numeric status calls such as showLoadingStatus(1) that other screens use. So Gloading.Holder probably has to offer that method, possibly through an extension, and that still needs a look. A default Gloading adapter must also be set up before any screen wraps a view. A check should confirm that a failure shows the retry view and that tapping it reloads the detail.